In the tools drawer's Algorithms list, nothing checks what a strategy row does when it is tapped. Tapping a row should open that strategy's sheet. The sheet shows the strategy's rule, keeps its method hidden behind a "Show method" toggle, and says when no full one-year record is published. From the sheet the user can add the strategy and open its source. After the sheet is dismissed, the strategy should still be added, and its row's check should show it. Without a test for this, the path from browsing a strategy to adopting it can break without anyone noticing.

The test class serves an algorithm catalog of three strategies. "Momentum" has no research, and "Carry" and "Breakout" have monthly PnLs of 2 and 7. Existing tests only cover reaching the list: Tools, then Algorithms, wait for "Momentum", with "More tools" gone and "Back" present. No test taps a row. Tapping a row should open the strategy sheet that DetailSectionLambda builds, and that sheet is what I want to cover. To give the sheet something to render, I extend the momentum entry in the catalog with a rule, a method, a sourceName and a sourceUrl. Momentum is the right entry to extend because it has no PnL, so the sheet should also show "No complete 1Y record published."

The new test walks the full path. It opens Tools, then Algorithms, and taps "Momentum". It waits for the rule text and asserts the method text is absent until "Show method" is clicked. It then checks the no-record line. Next it taps "Add strategy" and waits for "Added". It taps "Source: Rally research" and asserts that the next started activity's data is exactly the source URL, using Robolectric's shadowOf.

Dismissal is the part that needs care. I would rather not depend on a scrim tap or a swipe under Robolectric. Instead I find the first node of kind "BottomSheet" and call its onDismissRequest directly, then recompose.

After dismissal, the rule text must be gone. The selection must also survive the dismissal. I check that by counting dump lines containing "Filled.Check" and expecting exactly one, which should be Momentum's toggle, because nothing else should be checked. That count is somewhat fragile if other checked icons ever appear in the drawer, but for now it pins the selection state to a single row.